The view binding classes, MoodSearchBinding among them, override the data-binding base methods through short, unclear names: i(), g(), c() and m(). They also tag the root view through a separate BindingIds holder. This makes them hard to read and maintain, and they may drift from the androidx ViewDataBinding contract. They should use the standard, readable ViewDataBinding API and fully satisfy its abstract contract.

Right now the MoodSearchBinding constructor clears the root layout's tag and stores the binding on the root with root.setTag(BindingIds.dataBinding, this). It then calls i(), which sets mDirtyFlags to 1 under the lock and calls m() once the lock is released. g() reports whether the flags are non-zero, and c() resets them to zero. Those single letters are meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll give them those names so the overrides line up with ViewDataBinding. For the root tag I'll call the base class's setRootTag(root) instead of depending on the BindingIds constant, and then drop that import. The locking and flag values stay exactly the same.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so these classes need them. This layout has no variables or observable fields. I'll have setVariable return true and onFieldChange return false, as the sibling bindings do. The same edit applies to ImageProgressBinding, BubbleBinding, AudioCategorySheetBinding, OkDialogBinding and PlayGamesBinding3. The parent binding classes probably need checking for stale abstract declarations. A test should inflate the layout, confirm the binding can be found from its root view, and confirm that hasPendingBindings goes true after construction and false after executeBindings.